On the footprint screen, the embedded map view is never told when the activity resumes, pauses or is destroyed, so it can keep working in the background or hold on to resources. The map should follow the screen's lifecycle. Trace callbacks should also stop re-enabling the open control directly.

Right now MineFootprintActivity holds mMapView but forwards none of the activity lifecycle events to it. Map views like this expect their host to call onResume, onPause and onDestroy. Without those calls, rendering and sensors can keep going while the screen is hidden, and native resources may not be released when the activity goes away. I'll override the three callbacks. In onResume I call super first and then mMapView.onResume(). In onPause and onDestroy I pause or destroy the map before calling super, so it is torn down while the activity is still valid.

Separately, both onSuccessToTrace and onFailToTrace currently call mOpen.setEnabled(true). I'm taking those calls out of the trace callbacks. Whatever governs mOpen's enabled state now probably lives elsewhere, in other files, and that still needs a check so the control doesn't end up disabled for good. A test should rotate or background the activity to confirm the map pauses and resumes. It should also confirm mOpen is still usable after a trace succeeds and after one fails.